The transaction-status helper used by the Zuul response filter is named as if it only records failures, yet it just records whatever status it is given and ends the transaction. `success()` repeats that same logic. I want one clearly named way to set a status and finish the transaction, with success built on it.

Today `success()` reads the thread-local transaction, sets `Transaction.SUCCESS` and calls `complete()` itself. `failure(String)` does the same lookup and `setStatus` with a caller-supplied value such as a 5xx code. Nothing in `failure` is specific to failure, so the name misleads and the null-check-and-set logic lives in two places. I'll rename `failure` to `status` and update its Javadoc to say it sets the status and ends the transaction. `success()` then just calls `status(Transaction.SUCCESS)`. I'll keep the comment about completing early so that later `exception` or `complete` calls find nothing. I still need to confirm that the renamed method's body calls `complete()`, because `success()` now depends on it for that.

Because this is a public rename, every caller has to move. `ZuulRemoteResponseFilter`'s 5xx branch needs updating, and I should search for any other `failure(` callers. A test should check that `success()` and `status("503")` each set the expected status and clear the thread-local, and that a later `complete()` does nothing.